In the arcade settings dialog, the listener callback that reports the audio switch (sw_zj) changing is called onCheckChange. The name does not say which setting it is for, while its sibling onLongClickChange does. Callers implementing the listener cannot tell what the callback means without reading the dialog. The callback should be named for what it reports, audio on or off, so the interface reads clearly.

ArcSettingDialog's OnStatusChangeListener has onCheckChange(boolean) and onLongClickChange(boolean), plus whatever follows. The dialog calls onCheckChange in two places. One is the sw_zj checked-change handler, when the switch state differs from ArcadeGameStartAct.AudioFlag. The other is the tv_next click handler, under the same comparison. The implementation in the activity sets AudioFlag and adjusts mLivePlayer. So onCheckChange only ever means "audio toggled", but its generic name could fit any of the switches. Renaming it to onAudioChange matches the onLongClickChange pattern. This is better than adding a new method and keeping the old one, which would leave two callbacks for one event.

This is a pure rename. Behaviour, conditions and arguments stay identical. The interface method, both call sites in the dialog and the anonymous implementation in the activity must change together, or compilation breaks. Any other implementers of OnStatusChangeListener elsewhere in the project still need a check. A test would only need to confirm that toggling sw_zj still updates AudioFlag through the renamed callback.